The guide's content grid currently borrows its site-cell model from the v2 search package. That ties the guide to search code it has no reason to depend on. The guide should build its site rows with a model of its own, showing each site's name and passing taps to the listener.

GuideContentAdapter is a TypedEpoxyController over a map from category name to HomeSiteEntity lists. For each category it adds a title row, then one site row per entity, using the site id as the Epoxy id. Those rows come from the SiteModel in com.syledor.rng.v2.search. The rows are fetched through ListUtils.getList(data, categoryName). I am moving the guide onto a SiteModel in com.syledor.rng.models, laid out with model_guide_site. That model binds the entity's name into a TextView and sets the click listener. Its equals and hashCode look at the entity and at whether a listener is set, so rebinding does not churn. The import changes, but the builder calls (id, entity) stay the same.

I also want to drop the ListUtils indirection and read data.get(categoryName) directly. GuideViewModel.groupByTitle builds a LinkedHashMap holding only types that have sites, and buildTitles gives those same types' names. So any title drawn from the map should have an entry. A plain get returns null for a missing key, though, and the for loop would throw. I still need to check that categoryName comes from the map's own keys.

The comment about duplicate ids still applies: a site under two categories would clash. A test should check that every category yields its rows in order and that tapping a row reaches the listener.